The loans home screen does nothing with the loan data it loads. The application status, the post-application response and the bureau details all arrive, but the observers swallow them, so the screen never moves on. A staff member who opens Loans sees "Start your KYC", but tapping it leads nowhere, and the PAN step cannot pass a verified PAN on to the Aadhaar step. I want the loans home to react to these responses and open the KYC flow. A valid PAN should then be verified and lead to the next step, so a staff member can actually begin a loan application.

Right now LoansHomeActivity wires three lazily built observers to its LiveData: postApplicationObserver, applicationStatusObserver and bureauObserver. Each one is an empty androidx Observer. The loanApplicationStatus observation is an empty lambda too. The activity subscribes to everything and handles nothing, so no fragment switch, dialog or KYC launch can follow from a response. The pelravex.ui package already has LoansHomeObserver and LoansHomeActionHandler, both taking the activity and an int that picks which case they handle. Building those with the right index (0 for application status, 1 for post-application, 2 for bureau) fits the existing base-class structure better than writing the handling inline in Kotlin lambdas. It also makes the Observer import unnecessary. The loanApplicationStatus lambda should call LoansHomeActionHandler(this, 1) on each value.

actionSource has an edge case. LoansHomeIntentFactory sets "ACTION_SOURCE", but the other intents do not, so getStringExtra returns null for them. The handlers probably pass this value into the loan page's factory, which takes no null, so it should default to an empty string via orEmpty(). I should check that every reader of actionSource treats the empty string as "no source".

Other files change along with this. In LoanApplicationFragment the primary button's click listener is empty; it should call requestKycStep so "Start your KYC" starts LendingKycActivity. PanCardFragment calls findNavController().navigateUp(), which will fail in LendingKycActivity because it probably has no navigation graph. On success it should invoke the callback, falling back to a back press through onBackPressedDispatcher when there is no callback. The toolbar's navigation click should also use a back press.

A test should run the full path against a fake backend. A staff member signs in and opens LoansHomeActivity, sees "Start your KYC" on R.id.btn, taps it, and gets a started LendingKycActivity intent. A short PAN like "ABCDE123" should show "Invalid PAN number". "ABCDE1234F" should be stored with flowStatus PAN_VERIFIED, and then the fragment tagged KycStepAadharFragment should appear.